The parcel creator for MultipleSelectionActivityArgs uses the raw Parcelable.Creator type. Its createFromParcel and newArray return Object and Object[], so callers such as tests have to cast what the public CREATOR returns. The creator should be typed so it hands back MultipleSelectionActivityArgs directly, with no casts and no unchecked-type noise.

Right now MultipleSelectionArgsCreator implements the raw Parcelable.Creator. The real work sits in two helpers, readFromParcel and createArray, which return the concrete types. The required overrides, createFromParcel and newArray, return Object and Object[] and just call those helpers. Because CREATOR on MultipleSelectionActivityArgs is also declared raw, anything that calls CREATOR.createFromParcel gets an Object and has to cast it. The test that round-trips the result intent's args through a Parcel does exactly that.

I'll make the class implement Parcelable.Creator<MultipleSelectionActivityArgs> and put the constructor call and the array allocation directly in the two overrides. The helpers then have no purpose, so I'll drop them rather than keep a second set of names. The CREATOR field needs the same type parameter, or callers still see the raw type. After that I can remove the cast in the test. The test still pins down the behaviour: writing to a parcel and reading back gives the same uri, selected ids and selected names. Other callers of readFromParcel or createArray, if any, still need a look.